The simple tokenizer's command-line tool has no test. Nothing checks that running it on a question uses the tokenizer the English configuration names and prints the expected tokens. Without that check, a change to the tool's wiring or to the English configuration could quietly break it. A test should run the tool on a real sentence and verify its output.

TokenizerTest covers the tokenizers directly. For example, it builds a RegExTokenizer from a local config and checks that addresses stay whole. Nothing exercises SimpleTokenizer.main, though. The main method probably boots an instance, reads the English config and prints the tokens it gets back. That depends on an installation being present, so I can't call it in isolation. The new rules-engine test handles the same situation with IsolatedInstance.boot() and IsolatedInstance.remove(), which gives the test its own data, and I'll follow that.

The test boots the isolated instance and points System.out at a UTF-8 PrintStream over a byte buffer. It then calls main with "Where's my invoice?". In a finally block it restores the original stream and removes the instance, so a failure inside main neither leaks output capture nor leaves data behind. The assertion checks that the printed text contains "[Where's, my, invoice, ?]". This pins down that the apostrophe stays inside the word and the question mark becomes its own token. I use contains rather than equality because the tool probably prints more than the token list. The captured text also serves as the failure message, so a mismatch shows what was actually printed. The test needs new imports for assertTrue, IsolatedInstance, ByteArrayOutputStream and PrintStream.